In the preview screens, the code in onPageSelected that builds the page title has unclear local names like date1, format1, format2 and date2. That makes the two-line date-and-time title harder to read and maintain. I want the names to say what each value holds, with the title text unchanged.

In GalleryPreview.onPageSelected, I take the selected image's date from the PreviewAdapter. I format it with the locale date instance and separately with a SimpleDateFormat of "HH:mm", then join the two with a newline and set the result on previewTitleView. The locals are called date1, format1 and format2, and format2 actually holds text rather than a format. That misleads anyone reading the code. StudioPreview has the same title logic and stores the result in date2, even though it is the whole title. The fix is a pure rename: dateText, timeFormat, timeText and title. Restructuring is out of scope, so I leave alone the `var date`, which could probably be a val, and the pattern of building the formatter on every call.

Nothing in the behaviour changes. The format calls, their order and the newline separator stay exactly as they are. The nullable date passed to format() is untouched, so whatever it does today with a missing date it still does. I rename StudioPreview alongside so both screens read the same way. A test, if any, should pin down that the title for a known date is still the locale date, a newline, then HH:mm.